The factory that builds the risk-free trades objects imports two classes under misleading aliases. CashierCouponsRepository is imported as ExpiryCorrectionTask, and RiskFreeTradesController as RiskFreeTradesLanterelUseCase. As a result, the builder return types and constructor calls don't match the real class names, which confuses anyone reading or searching the code. The factory should refer to these classes by their actual names, with no change in behaviour.

Right now two imports from app.expiry are renamed with `as`. CashierCouponsRepository becomes ExpiryCorrectionTask, and RiskFreeTradesController becomes RiskFreeTradesLanterelUseCase. In RiskFreeTradesFactory, the builder that takes tabManager, accountTypeManager and riskFreeTradesUseCase declares its return type with the alias and calls the constructor through it. Its comment about positional argument order also names the alias. The other builder, which takes currentExpirationUseCase: AssetRiskFreeController, does the same with ExpiryCorrectionTask. The aliases add nothing and hide what is really being built. "Lanterel" in particular is an unclear name. Grepping for the real class names misses these call sites.

The fix is to drop both aliases and use CashierCouponsRepository and RiskFreeTradesController directly in the imports, return types, constructor calls and the comment. I'm not renaming the classes themselves to match the aliases. That would touch other files, and the aliases aren't clearly better names. Only the spelling of the type changes. The argument order and named arguments stay as they are, so runtime behaviour is identical. Callers see the same class types as before, because an import alias never created a distinct type. I should still check that no other file imports these same aliases and expects them. There's no new logic to test; it's enough that the module compiles and that any existing tests for the factory still pass.